The printer board shows every waiting job the same way, just labelled "Waiting", so a user can't tell where their job is in line. Each waiting job should show its place in the queue, such as "Waiting #1", so users can see how long they'll wait.

Today the repository maps every entry of the response's queue into LiveQueueActiveJob, the same type used for the currently printing job. That means waiting entries carry a status and startedAt, which make little sense for jobs that haven't started yet, and they have no position at all. The board can only render "Waiting", with the order code or job id and the page count. I want the waiting entries to be their own model with position and queuedAt. The DTO's queue moves to a separate item DTO, and PrinterLiveQueue.queue becomes a list of LiveQueueItem. Then the repository mapping copies position and queuedAt in place of status and startedAt.

Keeping one shared type with nullable position or status fields would blur the difference between printing and waiting. Two types are clearer. The trade-off is that BoardRow can no longer take a LiveQueueActiveJob, so it should take plain title, pages and isCurrentUser values. The title keeps falling back from orderCode to jobId. The serialization for the new DTO and its field names probably still needs checking against the backend. The board test should pin down that "Waiting #1" appears for the single waiting job.